ScrollStateListener extends an unclear base class `li` and overrides a method called `m`. Because of this, nobody can tell that it is a RecyclerView scroll listener. It should be a proper RecyclerView scroll-state listener with readable names, so that RecyclerView actually dispatches to it and it is easy to maintain.

Right now ScrollStateListener extends `li` and overrides `m(RecyclerView, int state)`. The body tracks a `scrolling` flag against `RecyclerView.SCROLL_STATE_IDLE`. Per the class comment, it records an event when leaving idle and logs it when idle again. That is exactly the contract of `RecyclerView.OnScrollListener.onScrollStateChanged`. The same unclear `li` base shows up elsewhere standing in for two different framework types. ScrollPositionTransform uses it as a scroll listener with `bX`, and SavedImagesDataObserver uses it as an adapter data observer with `bT`. A single shared `li` cannot honestly be all of these, so each subclass should name its real RecyclerView supertype.

I'll make this class extend `RecyclerView.OnScrollListener` and rename `m` to `onScrollStateChanged`. Then `@Override` checks against the real signature, and RecyclerView calls it through `addOnScrollListener`. The gesture logic stays as it is. Callers that invoke `m` directly, and the places where the listener gets registered, still need a look. A test should feed a sequence of states and assert that repeated non-idle states record once and that the return to idle logs once.